The data binding implementation for the picture dialog fragment does not compile. It refers to a nested type `ViewDataBinding.i_2` and calls `W0(root)`, and neither exists on the data binding base class. The binding should build against the real data binding library API so the dialog can be inflated.

Right now `DialogFragmentPictureBindingImpl` declares its `sIncludes` field as `androidx.databinding.ViewDataBinding.i_2`. In the constructor, after clearing the tag on `dragCloseLayout`, it calls `W0(root)` and then `invalidateAll()`. Both names are unclear, and they do not match the public API of `ViewDataBinding` that this class extends. The field type should be `ViewDataBinding.IncludedLayouts`, the type the library uses for included-layout metadata. The constructor needs `setRootTag(root)`, which tags the root view with this binding so lookups from the view work. I'm not taking the other route of adding shims named `i_2` or `W0`. The class is meant to be ordinary binding code, so using the library's own names is simpler.

`sIncludes` stays null, so only its declared type changes. `setRootTag` has overloads for a single view and for an array. `root` is one view here, so the single-view overload applies. The order of calls in the constructor stays the same: the tag is set before `invalidateAll()`. Other generated binding classes may carry the same odd names and probably need a look. A useful check is that the class compiles, and that after inflation `DataBindingUtil.getBinding(root)` returns this binding.